The search API names its integer argument "page" (and "limit", "offset" or "pageSize" further down), but the value is really a section sub type used as a filter. This misleads callers into passing page numbers or result caps. The names and docs should say sub type and parent id.

In this presenter, searchPage takes an int called page and passes it through searchNestedList to the repository's searchItemsPaged. That call ends in BookDaoImpl's paged section query, where the second argument is bound as level against sub_type and the third as parent, which receives the looked-up section id. loadPage is the same: its page goes to searchItemsPage, then to searchItemsByTerm as a "limit". The ContentDao doc even says limit caps the result count, but the value is probably a sub type filter, not a cap. The behaviour is correct. The names and doc around it are wrong. A caller who trusts them and passes a page number gets filtered by the wrong sub type and sees odd or empty results.

I am renaming rather than adding real paging, because the SQL has no LIMIT or OFFSET to page with. Every layer has to move together: the page parameters in this presenter, searchNestedList (its default of 1 stays), and searchItemsPage. The DAO and data-source names also change, to searchSubSectionItems and searchSubSections, with the docs corrected. Nothing else changes. An unresolved section id still gives an empty list, and a null from searchItemsByTerm still throws at the !!. A test should check that the int given to searchPage reaches the sub_type binding and that the section id reaches parent.